Several screens each import their own copy of the `collectInLaunchedEffect` flow-collecting helper from different packages (`fr.syvator.app.ui`, `effects`, `util`), and the call styles differ. We want one shared helper with one calling style everywhere, so that flow collection in Compose stays consistent and easy to find.

The unlock screen currently imports `collectInLaunchedEffect` from `fr.syvator.app.ui`. It calls it as a free function that takes `fragment.viewModel.pinCodeFlow` and a lambda, and the lambda overwrites `inputCode.value` with each emitted value. Other screens get a helper of the same name from `effects` or `util`, and the pin-code bottom sheet and the invitation sheet pass the flow as the first argument too. The aim is to point every caller at the shared one in `app.ui2`, which probably takes the flow as an extension receiver. That call style reads better and makes the old free-function forms easy to spot.

In this file I switch the import to `app.ui2` and rewrite the call as `pinCodeFlow.collectInLaunchedEffect { … }`. It still sits inside the `apply` block on the biometry-prompt state. Behaviour should not change, but I still need to check that the new helper keys its LaunchedEffect on the flow the way the old one did. The other callers move in the same way. Once none are left, the old helper copies can probably go. A test should check that a value emitted on `pinCodeFlow` replaces what the user typed in the PIN field.